When the premium insurance explained page is hidden, accessibility services skip the entire screen, not just this page. Other visible content in the same window becomes unreachable for screen reader users. Hiding should affect only this page and its descendants, and showing it should restore it.

Right now `setUserVisibilityHint` sets `importantForAccessibility` on `rootView`. On an Android View that is the topmost view of the hierarchy the view is attached to, not this custom view. So when the hint is false, `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` hides everything in the window from TalkBack. That probably includes sibling pages or whatever else is on screen. The existing comment even says "the whole screen", which is exactly the bug when this view is one page among others.

The fix is to set the flag on the view itself (`this.importantForAccessibility`) in both branches, and to reword the comment to match. The visible branch should also target this view. That way showing restores only what hiding changed and does not force `IMPORTANT_FOR_ACCESSIBILITY_YES` onto the window root. A test should check that hiding changes only this view's flag and leaves the root's flag alone, and that showing sets this view back to YES.